In MimeMessageHandler, the boolean that marks a MIME part as an attachment is named `israr`. That reads as "is RAR archive", but it is set for any part whose content type mentions a name. The name should say what the flag means, so readers don't misjudge the text/plain and text/html body handling. No behaviour should change.

The method reads the part's content type and sets `israr` to true whenever the string "name" appears anywhere in it. The comment above it says types carrying a name are treated as attachments. The flag then keeps text/plain and text/html parts that have a name from being taken as the email body set through `setEmail_content`. Nothing limits the flag to RAR files, so the name is misleading. I'll rename it `isAttachment` and keep the `indexOf("name") != -1` check exactly as it is, because this is a pure rename. The substring match also fires for content types that merely contain "name" somewhere, and I am leaving that as it is.

The flag is local, so only its declaration, its assignment and the two branch conditions need touching. A test should confirm the behaviour is unchanged. A text/plain part without a name should still fill the content, and a named text/html part should still skip the body branch.